When the backend answers with an error or an empty body, several salon screens crash instead of coping. Accepting a booking from My Bookings or from today's notifications, loading the notification list, loading the ratings list, and signing in all read the reply without checking that one came back. Instead, each of these should stay open, close its progress dialog, show "Server Issue" where an answer was refused, and leave the data untouched, such as the booking still pending, the blank-list or no-data view shown. A failing server should not take the app down with it.

Today the Retrofit callbacks on these screens take `response.body()` and go straight to `.success.equalsIgnoreCase("1")`. In `MyBookingActivity` the accept/reject callback does this with `model`. In `NotificationActivity` both the list load (`modelNotification`) and the accept call do it. `FragmentSignIn` does the same with `modelSignUp`. When the server returns an error status, Retrofit's body is null, so each of these throws a NullPointerException inside `onResponse`. The progress dialog has already been dismissed at that point, but the activity dies. The else branches would also dereference the null model to read `message`.

The fix I want is local to each callback. The success check becomes "body is non-null and success is 1", and the else branch shows "Server Issue" when the body is null and the server's own message otherwise. I considered switching to `response.isSuccessful()` or adding a shared interceptor. But the existing code already branches on the body's `success` field and falls back to an else path that sets `tv_blank_list` visible and toasts. Guarding the null keeps that structure and that user-visible behaviour, and it means less churn in activities that have no tests. `RatesActivity` probably needs the same guard on its list load. I still need to look at it and at any other callbacks written the same way.

In this test class I need the backend to fail on demand. `TestBackend.failCalls(true)` is meant to make calls come back as server errors, and `TestBackend.server()` restores normal answers. The activities seem to have to be built after `TestBackend.viaRelay()`, probably so their calls go through a path the test can make fail. So the cases here build them with `Robolectric.buildActivity(...).setup()` rather than the existing `start` helper. I'm not sure `start` can't be used. It is probably tied to how the relay is set up, so I'll keep the explicit build where failure is injected.

What the tests should pin down: for `acceptOneBookingRejectAnother`, accepting while calls fail gives a "Server Issue" toast, and the second booking's status is still "0". After restoring the server, the same accept succeeds as before. For `acceptFromTodaysNotification`, opening the notification screen while failing still shows `tv_blank_list`, and the activity survives the null body. Pressing `btn_accept` while failing closes the latest dialog, toasts "Server Issue" and leaves the booking at "0". After that, the normal accept still works. For ratings, a failed load dismisses the dialog and leaves `no_data_found` visible.

Edge cases include ordering. The failure must be switched on after the list has already loaded with two rows, or one row in the notification case, so the accept is what fails and not the list fetch. The server must be restored before the success path is checked. On the notification list load, I'm relying on the null case falling into the same branch that shows the blank view. That code needs a look to confirm it does. Waiting on `ShadowDialog.getLatestDialog()` no longer showing works only because `dismissProgressDialog` runs before the check.

Other suites exercise the same failure mode and share the `TestBackend` switches. Sign-in shows "Server Issue" before the "Invalid email or password" path, and service deletion shows it too. The home screen is opened with calls unreachable and with calls held while the activity is destroyed. Those probably need matching guards in `FragmentSignIn`, the service screen and the salon home, so this work spans more than the booking screens.